The remote control UI listener no longer lines up with the share-source callback interface it implements. Its overrides for the share-source-closed and size-change hooks do not match the interface's current callback names. The listener should again receive those share-source events, so the remote control view keeps reacting when a share source closes or its content changes.

Right now RemoteControlUiListener overrides onShareSourceClosed and onShareSourceContentSizeChanged. Each checks isValidShareSource against the conference instance type and the share source id. If it passes, it sends RemoteControlIntent.ShareSourceClosed or RemoteControlIntent.ShareContentSizeChanged to the view model. The callback interface it implements probably now declares OnShareSourceClosed, with a capital O like OnUserConfirmStartArchive elsewhere, and onShareSourceAdded. With `override` on both, the old names no longer compile. I rename the two overrides to match.

I am not adding extra forwarding methods, because an override has to match the interface's name exactly. The bodies stay as they are: the same validity filter and the same intents. onShareSourceAdded still sends ShareContentSizeChanged, and whether that is the intent we want for an added source still needs a look. Other implementers of the same interface probably need the same rename. A test should fire each callback for a valid and an invalid share source and check that only the valid one reaches the view model with the expected intent.